The composes success dialog, like several gift adapters and the gift display task, calls the image loader and a string helper through cryptic short names such as l2.h_2, v2.g_2.a_2 and q_2.c, and sets a bare field `c` on the request builder. Nobody can tell what these calls do. The code should use the readable image-loading and string APIs so it can be understood and maintained, with the same behaviour as now.

Right now ComposesSuccessDialog reads the first exchange entry's image URL. It gets a loader from l2.a_2.a(context), builds a v2.g_2.a_2 request and assigns the URL to its field c, then passes builder, view and loader to ImageLoadHelper.enqueue. After that it builds the count label with q_2.c("x", num), so a count of 3 reads "x3". The opaque names are the whole problem: the import of androidx.activity.q_2 suggests an activity class, not string concatenation. I'm switching to coil's Coil.imageLoader and ImageRequest.Builder with data(exchange_img), and to text.Strings.concat for the label, which matches how the adapters and GiftDisplayTask are being converted. I could have inlined target(...).build() and enqueue here, as the other files do. I'm keeping the ImageLoadHelper.enqueue call so the loading path doesn't change. I still need to check that its signature takes coil's Builder and ImageLoader types.

The behaviour must stay as it is. Only index 0 of the exchange list is read. An empty list still throws IndexOutOfBoundsException before any text is set, and I'm not changing that here. The label keeps its "x" prefix with no space, unlike RaffleGiftAdapter's "x ". A test should show a dialog with one exchange entry and check that tvGoodsNum reads "x" followed by the count, and that the image request goes out with the entry's exchange_img as its data. The import swap from androidx.activity.q_2 to text.Strings has to compile across the module too.